Order status checks across the ride flow compare against bare integer codes like 101, 104 and 105. In customer-service routing, map zoom, the container fragment and dialog handling, readers have to guess what each number means, and a mistyped code would go unnoticed. The comparisons should use named order statuses everywhere, with behavior left exactly as it is.

In CustomerServiceManager the routing decision sends real-receive orders, status 105, status 104 and voice orders to a voice call. Everything else goes through a `when` where 101 opens the "CallCar" chat page and 102 and 108 open another. Only the Chinese comments hint at what these numbers mean. The same literals recur in MapAdjustZoomManager, ComeContainerFragment and OrderDialogManager, so the meaning is scattered and easy to get wrong. I'll give names on OrderStatus to each code: ORDERING for 101, NO_RES for 102, DRIVER_RECEIVE for 103, DRIVER_ARRIVAL for 104, COST for 105, TRIP_FINISH for 106 and DRIVER_CANCEL_WAIT_SCHEDULE for 108. OrderStatus already holds helpers like isRealReceive and isCancel, so it is the natural home. A separate enum would force conversions wherever an Int arrives.

The values must match the old literals exactly, and each must be a compile-time const. Otherwise the `when` branches and comparisons could change meaning. I still need to sweep the remaining files for stray literals. There is no behavior change, so existing tests should pass untouched. A small test that pins each constant to its number would guard against future drift.